When the month-detail request fails, the "this month" screen stays on its loading indicator instead of showing the no-network view. An empty toast can also pop up when the error type isn't recognized. The failure should show the offline state clearly, with no blank message.

Today the Volley error listener only calls activity.hideProgress(), then builds errmsg from the error type and always toasts it. The fragment's own progress view is left visible and unnet stays hidden, so a failed load looks like it is still loading. If the error is none of the handled types, errmsg stays "" and the user gets an empty toast. On the success side, the onResponse for GetMonthDetail probably never dismisses the activity-level progress, so it can linger after data arrives.

I'll make the error path hide the progress view and show unnet, and guard the toast so it only shows a non-empty errmsg. In onResponse I'll call activity.hideProgress() first, before the null check, so even a null Response dismisses the spinner. A test should cover three things: a failed request shows unnet and hides progress; an unrecognized error produces no toast; a successful or null response dismisses the activity progress.